The reporting outlet breakdown screen no longer builds against the updated shared list, filter and action contracts that the other reporting and analytics screens now use. Its overrides and renderer setup still use the old signatures. On top of that, tapping the top subtitle or the group row passes a null identity config into openAction, which the new contract does not accept. The screen needs to compile again and match the other screens. Filter changes must still refetch the breakdown and send the same analytics event, and tapping a row with a click action must still route that action.

Today the fragment overrides getSnippets as returning List<Any>, openAction with a nullable IdentityConfig, and showErrors with a nullable Map<String, String>. It reads the selected filter's IdentityConfig from FilterRadioItem.payload, and it hands a raw ArrayList of ItemViewBinder<*, *> to ActionsRenderer. The shared contracts have moved on. AnalyticsFragment and ReportingFragment now use List<ListItem>?, a non-null IdentityConfig, Map<String, Set<String>> for errors, extraData on filter items, and an ActionsRenderer that takes a typed renderer list. Every one of these old signatures here either fails to override or fails to type-check.

I align each override with the new shape. getSnippets still returns emptyList(), and openAction and showErrors stay no-ops. In updateRadioItem the filter now reads from extraData in both places: the fetch and the analytics tags. The behaviour stays the same. An IdentityConfig gives its key. Anything else gives a null key, so fetchBreakdown falls back to the filter from the arguments, and the event still goes out with that null key.

The click handlers are the part that needs a real decision. They call openAction(action, null). With a non-null IdentityConfig parameter I could invent a placeholder config, but that would be fabricating data. The action here has no identity context at all. The contract also offers handleClickAction(ClickAction), which AnalyticsFragment overrides, so it probably comes from the same interface. Routing tvSubtitle and clGroup through it fits what these taps mean. openAction in this fragment is a no-op, so these taps currently do nothing. Where they end up after this depends on whatever handleClickAction resolves to for this fragment, and that still needs a look to confirm it does what the screen wants.

For the adapter, ActionsRenderer now expects List<ItemViewBinder<out ListItem, out ViewBindingViewHolder<out ListItem>>>. The local list is typed with star projections, so I cast it the same way ReportingFragment does. That cast is unchecked. It holds only because multiLineText and SpaceVR really do bind ListItem subtypes with ViewBindingViewHolder holders, and that is worth checking. I also need imports for ListItem and ViewBindingViewHolder.

A test should pin down three things. A FilterRadioItem whose extraData is an IdentityConfig fetches with its key and tracks "reporting_outlet_breakdown_filter_applied" with that key. A non-IdentityConfig extraData fetches with a null key. Tapping the subtitle or group row with a click action reaches handleClickAction, and a null clickAction does nothing.